RefreshListBinding2 still refers to the swipe-refresh view by the old name `refreshLayout`. The base binding and the activities that use it now call that view `swipeRefreshLayout`, so this file no longer lines up with them and probably does not build. It needs to use the same name so the screen compiles and behaves as before.

RefreshListBinding2 works with the inherited swipe-refresh view in two places. In the constructor it clears the view's tag. In the binding pass, when the dirty flags hit 0xc, it sets the view's visibility to refreshLayoutVisibility. Both places use `refreshLayout`. Callers such as NotificationsActivity now reach this view through the binding as `swipeRefreshLayout`, so the field on the RefreshListBinding base is probably named that now. That leaves this subclass pointing at a name that likely no longer exists.

The fix is to rename the field at both places and change nothing else. The local variable `refreshLayoutVisibility` only holds a computed value, so I leave it as it is. The flag masks and the visibility logic also stay the same. Sibling bindings still need a look, since the same kind of field rename runs across them. The best check is that the project compiles and that the refresh view still shows and hides in step with the progress bar.